When creating an RPP service, failures are not reported properly. If the server answers with an error, the message shows the raw error body object instead of something readable. If the request throws an exception, the error is only stored in the result and no listener is told, so the caller never learns the request failed.

Today, when the response is unsuccessful in the inner branch, the message is built by concatenating "Error HTTP: " with response.errorBody(). That is probably the body object's default string and means nothing to a user. The outer else branch already uses "Error HTTP: el servidor respondio " plus response.code(), so I'll use that same wording here and keep both branches consistent. Reading the body would need extra handling and could fail on its own.

In the catch block, both cases fill result with an id and a message. If e.getMessage() is null, the code is ERROR_NOMSG with the localized msg_lo_sentimos_intente_nuevamente string. Otherwise it is ERROR_MSG with the exception message. Neither case calls dispatchError, so the caller is never notified. I'll dispatch with the matching enum and result.getResultado() in each case, so what is dispatched matches what is stored. A test should force a non-success response and check the code-based message. It should also throw exceptions with and without a message and check that dispatchError fires once, with the right enum.